The sharing map's vehicles refresh can't start its requests through the view model's launcher with the argument names it uses: coroutineScope, fetchRequest, handler and errorHandler. Those calls should compile and behave exactly like the runner's usual execute, so the refresh and its nested reserved-vehicle fetch run unchanged.

This file extends NetworkRequestRunner with a launch helper that forwards to `execute$default` with casts. The runner's own execute takes scope, request, onSuccess and onError. GetVehiclesContinuation now calls viewModel.launcher.execute as an extension with coroutineScope, fetchRequest, handler and errorHandler, both for the vehicles request and for the nested reserved-vehicle request. That import needs an execute in this package that accepts those names. I could rename the parameters at the call sites instead, but they are part of how the continuation reads its steps, so a thin extension that maps names is less intrusive.

The extension is generic in T. It forwards to the member execute by named arguments and leaves onStart and any other parameters at their defaults. Named forwarding keeps it from binding to the wrong overload. Member execute takes precedence over the extension only when the names match, so the call sites resolve here. A test should check that a call with the continuation's names passes the fetched value to handler, sends a thrown error to errorHandler, and returns the runner's Job, so cancelling it still cancels the request.